The eGift animation model reuses contact-record field names: the id sits in first name, the name in last name, the thumbnail in country and the video URL in phone. Every screen that reads an animation has to know this mapping, which makes the code easy to misread. Animation data should be reachable under names that say what it is, with the screens behaving exactly as they do now.

In this activity, the selected animation's video URL is read through getPhone() for both the result Intent and AnimationDialog.showSelectable. The list row shows getLastName() as its title and loads getCountry() through Glide as the image. The cause is ContactInfo itself, whose class comment documents the mapping. I'm renaming the fields and accessors to id, name, type, fallbackImageUrl, thumbnailUrl and videoUrl. I could add a separate animation type instead, but ContactInfo already extends NetworkResponse and is passed around as the cart item's merchant. A rename keeps every caller's type unchanged.

BrandPageDeserializer sets these values by hand from "id", "name", "type", "fallback_image_url", "thumbnail" and "video_sources", so it needs the new setters. GiftCard uses them for its image URI, code and SKU, and VirtualGiftsTabFragment uses them for its view-only dialog, so both change too. Any other callers of the old getters probably still need a look. A test should check that a deserialized item gives the same title, thumbnail, video URL passed to setResult and SKU as before. The deserializer's comment about thumbnails still mentions country and should be updated.